The password dialog hard-codes its length rules as bare numbers. The old, new and confirm password fields each cap typing at 20 characters, and validation rejects any entry shorter than 5. These limits live only in this dialog, so the rule the application enforces for user passwords has no single shared home. If the policy changes, someone has to hunt down each literal, and the dialog could drift out of step with the rest of the application. The limits should come from one shared, named place. The dialog's current behaviour should stay the same.

PasswordDialog applies the maximum in three key-typed handlers. jpfNewPasswordKeyTyped and the two handlers for the old and confirm fields each call ApplicationUtil.validateMaxLength with a literal 20. In jpfNewPasswordKeyTyped that call comes before the character filter that allows letters, digits, '$', '#', editing keys, Enter and Escape. validateFields then checks oldpass, newpass and confirmpass with "length() < 5", and each failed check shows its own message string from ApplicationConstants. The numbers are policy, yet they are written as magic values three times each.

ApplicationConstants already supplies this dialog's message strings, so I'll put the limits there too: MAX_USER_PASSWORD for the cap and MIN_PASSWORD_LENGTH for the floor. A private constant inside the dialog would only tidy this one file. The point is that the same user-password rule should be shared with other code that needs it, so it belongs next to the other shared constants. The neighbouring files get the same kind of cleanup: raw font style integers become Font.BOLD and Font.PLAIN, and literal return codes become named DatabaseConstants values. The constants need to be 20 and 5, or behaviour changes.

I leave the comparisons exactly as they are. The minimum is still a strict "<", so a 5-character password still passes. The cap still runs before the character filter. The order of the validateFields checks and their messages stay as they are. I should look for other places in the project that hard-code the same 20 or 5 for user passwords, such as account creation, and point them at the constants as well. A test should check that 4 characters are rejected and 5 accepted for each of the three fields, and that typing beyond 20 characters is blocked in each field.